In the touch handling of the draggable text overlays, the PreCropper that owns each view is held in a local named `dad`. That name says nothing about the variable's role and reads oddly. It should be renamed to describe the activity as the view's host. Behaviour must stay exactly as it is.

In `onTouchEvent`, `WaterMarkTextView` casts `getContext()` to `PreCropper` and stores it in `dad`. On ACTION_DOWN it uses that local to set the selected Text object, but only when the selection changes. During a move it switches on `getCurrentTextMoveAxis()`. The name `dad` hides what the object is. It is the hosting activity that owns selection and axis state, so I'll rename it to `host` at every use in this method. The cast, the selection comparison and the axis switch stay unchanged, including the existing behaviour noted in the comments: the cast throws when the context is not a PreCropper, and a null axis throws in the string switch.

`StrokedTextView` has the same handler with the same `dad` local, cast from `context`. I'll rename it there too so the two views stay consistent. It is probably worth a quick look for any other `dad` locals elsewhere in the project. Since this is a pure rename, existing touch tests should pass as they are. No new test is needed beyond confirming that selection and axis-constrained dragging still work.